The search screen does not follow the presenter conventions the other screens use. It overrides `getPresenter` so that each call builds a brand-new `SearchPresenter`, and it loads data through a separate `presenter()` accessor. Its history callbacks also use older method names. Bring the screen in line with the shared presenter pattern and the history adapter's listener, so it keeps compiling and loads suggestions and hot searches through one presenter.

Right now `SearchActivity` overrides `getPresenter()` to return `createPresenter()`, and that hands back a new `SearchPresenter` on every call. Anything that calls `getPresenter()` therefore never gets the same object twice. The data calls, `loadSuggestions(trim)` in the text handler and `loadHotSearch()` after the history list is filled, go through `presenter()` instead. So the screen has two ways to reach a presenter, and they probably don't agree. Other screens, such as `PayOrderActivity` and the fragments, call `getPresenter()` and supply `createPresenter()`, and `SearchFragment` is moving its factory to that name too. Presumably the base class creates the presenter once from `createPresenter()` and hands it out through `getPresenter()`. I'll remove the override, keep `createPresenter()`, and send both calls through `getPresenter()`.

The history listener's callbacks are becoming `onKeywordClick` and `onClearHistory`. The anonymous class has to match those names or it won't compile. I'll check the interface in `SearchHistoryAdapter` to confirm. What the callbacks do stays the same. A picked keyword still searches without saving it again, and clearing empties both the shown list and the stored history.

A test should confirm two things. Typing a trimmed query different from the current one reaches the same presenter instance that `loadHotSearch` used. An empty query still shows the empty view.